The recharge flow in BalanceActivity uses unclear names. The loading dialog field is m_showDialog, and the payment string is called payBank or message even though it is the order info sent to Alipay. Rename these consistently so the code reads clearly, with no change in behaviour.

BalanceActivity keeps its loading dialog in a field named m_showDialog. requestRecharge creates it, shows it and makes it non-cancelable on outside touch. RechargeCallback dismisses it in onSuccess, before parsing the JSON, and in onFailure. I am renaming the field to loadingDialog, so every reference has to move with it. Because RechargeCallback reaches the field through its activity reference, the field's declaration and both dismiss calls must change together, or the project will not compile. I keep the field package-visible rather than adding an accessor, because the callback already relies on direct access.

In the same pass, startPayment's parameter payBank and PayRunnable's message field both become orderInfo, since that string is what goes to payV2. The callers of startPayment probably still need a check to confirm they pass the order string. No behaviour changes. A smoke test should confirm the dialog still closes when the request succeeds, when the JSON fails to parse, and when the request fails.